The view-state classes give the command for the DialogFragmentLauncher overload of `launch` the opaque name `Launch1Command`. It sits beside `LaunchCommand`, and the name says nothing about which overload it handles. That makes stack traces, debugging and code reading confusing. The class should instead have a name that clearly identifies the DialogFragmentLauncher variant, and it should be the same across all views.

Each `$$State` class, `CategorySubCategoryView$$State` among them, has two command classes because `launch` is overloaded. `LaunchCommand` covers one overload and `Launch1Command` covers the DialogFragmentLauncher one. Both use the "launch" tag with `OneExecutionStateStrategy`. The numeric suffix only avoids a name clash; it carries no meaning. I'll rename the inner class to `LaunchDialogFragmentCommand` so the name states the overload it serves. I'm choosing this over a comment or a generic rename, since other overloads would also collide under a generic name. The tag and strategy stay exactly the same, so runtime behaviour doesn't change.

The rename has to be applied consistently in every view-state class: LoginView, DashboardView, VideoGroupView, CoursesView, SearchView, CreateAccountView, SubCategoryFragmentView, AuthWithCodeView and the rest. Comments that mention the old name also need updating. I'll still search for remaining uses of `Launch1Command`, such as tests or anything that matches by class name. A test should confirm that calling `launch(DialogFragmentLauncher)` still queues a one-shot command that invokes the right overload on attached views.